The v4 ClassicGameLanguage reads the last-played classic language through NewGameHelper, a name that hides the class's actual role. Point it, and the v1 and v3 copies, at the renamed language-settings class so the dependency reads clearly. Behaviour must stay identical.

Right now getLanguage in this v4 ClassicGameLanguage builds a fresh NewGameHelper from the stored Context on every call and returns getLastPlayedLanguage().toString(). The Javadoc explains the per-call construction: it keeps the latest last-played language from going stale. The helper in com.drabenex.preguntados.ui.newgame is going to be called ClassicLanguageSettings, a name that matches what these callers actually use it for. So this file needs its import, its local variable's type and its constructor call changed. The Javadoc mentions the class by name and needs the same update.

I am keeping the per-call construction because the comment gives a reason for it, and this is a rename only. The local variable's name, newGameHelper, can stay as it is. The v1 and v3 ClassicGameLanguage copies need the same swap, and any other users of the old name probably do too, so I still need to search for them. A test only has to confirm that getLanguage still returns the stored last-played language as a string, and that it picks up a value changed between calls.